The reward usage sheet cannot cope with a missing reward or a reward that has no usage code. Its view model rejects null for both. It should accept a null reward and a null usage code, so the sheet and a caller marking a code-less reward as used still work.

Today RewardUsageViewModel.markAsUsedReward takes a non-null usageCode String, and updateReward takes a non-null Reward. The bottom sheet fragment now reads the reward with getSerializable and a safe cast. That read can yield null when the arguments or the reward are missing, and it is meant to pass that null along. Some rewards, such as ride vouchers, probably have no code to submit. So I am widening both parameters to nullable rather than forcing callers to invent an empty string or skip the call. Widening is smaller than adding separate overloads, and it keeps the single path into the view state.

Once updateReward accepts null, the reward in RewardUsageViewState has to be nullable too. I need to check its declaration and every consumer that dereferences it, including the fragment's showRewardCode call. I also need to check what markAsUsedReward forwards to the repository, since that parameter probably needs to become nullable as well. The backend test should pin down that calling markAsUsedReward with a null code emits RewardUsageEvent.Completed(true) and that the reward then shows up in the used list.